The play area's top-left corner (40, 64) is hard-coded as bare numbers in several places: Hero's edge checks and movement clamps, the board background drawing in GameView and SelectView, and SelectView's level-grid clip. Moving or resizing the board means finding and editing every copy. If one copy is missed, the hero's walkable limits stop matching the drawn board. The board origin should have one definition that all of these read, so the edges always agree with what is on screen.

Today Hero decides whether a step hits the board edge by comparing y against 64 + height / 2 and x against 40 + width / 2. The far edges add height * 7 and width * 9. The same literals appear in the movement clamps that snap the hero back onto the outer row or column and set directionMove to -1. GameView and SelectView draw bg2Image at (40, 64), and SelectView clips the level grid at 40, 32 * 2. None of these places share a source, so a change to one silently breaks the alignment with the others.

I am pointing all of them at static offsetX and offsetY on MapData. Hero already imports MapData, so referencing it there costs nothing. GameView likewise now takes its width and height from DataInt instead of literal 56s. I prefer a shared static over giving Hero its own fields, because the views need the same origin and would otherwise keep their own copies. The edge tests use exact equality, so the hero's (x, y) must sit on a cell centre measured from offsetX and offsetY, or the edge tests never match.

Any other file that still spells out 40 or 64 for the board origin probably needs the same treatment and is worth a search. A test should pin down three things. From a cell centre, the hero stops at the first and last row and column. An overshooting step clamps to exactly those centres. The clamp and the edge check use the same bounds, so a stopped hero reports an edge on the next move.